ProSearchInvestmentAdapter opts into load-more paging through names that say nothing: it implements `m_2` and overrides a method `g` that returns an `h_2` built by `l_2.a`. Nobody reading the adapter can tell that this wires up load-more. The adapter should declare load-more support through the list library's public load-more contract, under its real names, so paging in investment search results stays understandable and maintainable.

Right now the adapter extends `BaseAdvancedMultiItemAdapter` and implements `m_2`. It overrides `g(BaseQuickAdapter)` to return an `h_2` by calling `l_2.a(this, baseQuickAdapter)`. Judging by how it is used, this is the hook the library calls to attach a load-more module. The names are unclear, and they hide that intent. I'll switch to the library's `LoadMoreModule` interface and override `addLoadMoreModule`, returning a `BaseLoadMoreModule`. The body delegates to `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, baseQuickAdapter)`. That is the Java-visible default the interface already provides, so the adapter keeps the library's stock load-more behaviour and I don't build the module by hand. I also leave the parameter as a raw `BaseQuickAdapter` rather than adding wildcards. It should still override by erasure, but I'll confirm it compiles.

The sibling adapters use the same pattern and need the same treatment: NewsAdapter, ProSearchNewsAdapter, ProSearchLiveResultAdapter, ProFavoriteChoiceAdapter and MessageSystemAdapter. Some of them also need the unclear annotation and hook names replaced with `NonNull` and `onCreateDefViewHolder`. My import block ends up listing `LoadMoreModule` twice. Java accepts a duplicate single-type import, but it is worth tidying. A test should check that the adapter's load-more module is created, that it is bound to this adapter, and that it still fires load-more when the list reaches its end.